The onboarding composable still goes through a set of project-local look-alikes for standard Compose pieces: a custom crop scale mode, a home-grown box helper, custom inset-padding, clip and border helpers, an action-row helper, and app-specific colour and typography locals. The other composable files are moving onto the real androidx Compose and Material3 APIs, and this one should follow. It should read theme colours and text styles from the Material3 theme locals and use the library's layout, clip, inset and content-scale entry points, with the rendered onboarding screen unchanged.

Right now this composable leans on helpers that copy library behaviour under other names. The coast image and the selfie take their crop from `ContentScales.crop`, which is typed as `ScaleMode`. The gradient overlay is drawn by `Boxes.box`. Status-bar and navigation-bar insets go through `InsetPaddings`. The selfie's rounded clip and 2dp border use `Clipping.clip` and `Borders.border`. The card's outline stroke and the empty-state secondary text colour come from `AppColors` through `ColorLocals.local`. The title and caption text styles come from `AppTypography` through `TypographyLocals.local`. Neighbouring files are already switching to `ContentScale`, `WindowInsetsPadding_androidKt`, `ClipKt`, `RowKt` and the Material3 `ColorScheme` and `Typography` locals. This file should match them, so the project depends on one set of types and not on two parallel ones.

I plan to swap references one for one and leave the structure alone. The crop becomes `ContentScale.Companion.getCrop()`, and both image calls still receive that same value. The overlay box becomes `BoxKt.Box` with the same gradient background modifier. The inset paddings become `WindowInsetsPadding_androidKt.statusBarsPadding` and `navigationBarsPadding`, nested in the same order around the scroll and `heightIn` chain. The clip becomes `ClipKt.clip`. The border goes through `UiBridges.border`, and it keeps the 16dp rounded shape that the clip uses, so the border still follows the clipped corners. The composer flag constants and default masks do not change, so recomposition and skipping behave as before.

For the theme, `composer.consume` will read `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` and cast the result to `ColorScheme` or `Typography`. For the card stroke I will get the outline through `MaterialBridges.outline(...)` and not read a field directly. I considered rewriting the calls as idiomatic Kotlin Compose, but that would change the call shapes and flags throughout the file. A straight substitution is easier to check and matches what the sibling files are doing.

Some members need checking. This code still reads `.secondaryText` on the colour scheme and `.title` and `.caption` on the typography. Before this compiles I need to confirm that those accessors resolve on the Material3 types, or route them through a bridge the way the outline is. The action row is harder. `ActionRows.actionRow` took `onAction`, a content lambda, the composer and 48. If I replace it with `RowKt.rowMeasurePolicy` and keep those same arguments, nothing gets emitted, because a measure policy expects an arrangement and a vertical alignment. That call site needs a real row emission, or at least a close look, and not a renamed call.

Other places change together with this. The imports need `ContentScale`, `BoxKt`, `RowKt`, `ClipKt`, `WindowInsetsPadding_androidKt` and the Material3 theme classes. The other composable files are migrating in the same way: `ComposeLambda3`, `UiLambda` and `MomentsComposables`. Once nothing references the old helpers and local types any more, they can probably be removed, but I will search for remaining users first. The theme providers must also supply `LocalColorScheme` and `LocalTypography` values carrying the colours the app used to put in its own locals. Otherwise the screen falls back to Material defaults.

Tests should pin down the following:
- The coast image fills the width and 78% of the height, cropped.
- The selfie sits 16dp from the start and 14dp below the status bar, with height equal to width times 4/3, clipped and bordered with the same 16dp corners.
- The scrolling column respects both system-bar insets and still centres its content when it fits.
- The card outline, the empty-state secondary text colour and the title and caption styles come from the Material3 theme a test provides.
- The action row still renders and calls `onAction`.